Null-safe equality checks across the codebase go through a local helper called `EqualityUtilsKt`, and the task runner's prediction filter even uses a differently named method (`equal` rather than `areEqual`). All of these checks should rely on the Kotlin runtime's standard equality so the code is consistent and the local helper can go.

In the prediction branch of `TaskRunnable`, every prediction is recorded with `PredictionHistory.addPrediction`, and only labels other than "other" go on to `PredictedEventProcessor.processPredictedResult`. That filter calls `EqualityUtilsKt.equal`, while every other call site uses `EqualityUtilsKt.areEqual`. It is unclear whether `equal` is just a differently named copy of the same null-safe check, so it needs a look. Moving to `Intrinsics.areEqual` from kotlin.jvm.internal gives one well-known rule: null equals null, otherwise `a.equals(b)`. A null prediction therefore compares unequal to "other" and still gets processed, which I expect matches the current helper but should confirm.

I am doing the same swap in the other classes' `equals` methods and guards, such as `IndexedValue`, `CacheKey`, `ParkingResumer` and `SurfaceComposables`, each with its import. Before removing `EqualityUtilsKt`, I still have to find any remaining callers. A test should pin that "other" is recorded but not processed, any other label is both recorded and processed, and `addPrediction` always runs.